SearchFragment cannot use the main search layout's binding today. The binding keeps its views under generic names that match nothing the fragment uses. It also has no way to switch between list and map mode, or to record whether the filters have changed. As a result, the fragment cannot reach the search box, the two result lists, the mode toggle, the back and close buttons, or the filter chips. The list/map visibility is also always fixed to one state. The wanted outcome is a binding the fragment can drive: its views reachable under the fragment's names, and the visible mode following what the fragment sets.

Right now MainSearchBindingBase only stores the views passed to its constructor, under names like recyclerView, secondRecyclerView, actionButton, linearLayout, secondCardView and customButton. It exposes nothing SearchFragment expects. In MainSearchBinding's executeBindings, enabled is computed from safeUnbox of a null Boolean, so it is always false. The recyclerView therefore always gets 8 (gone), the other views get 0, and the non-enabled resources are picked. Nothing lets a caller change that.

My plan is to add isListMode and isFilterChanged fields, each with a setter that calls invalidateAll so the bindings rerun. executeBindings then reads this.isListMode. Null still unboxes to false, which gives map mode, so leaving it unset behaves as it does today. For the views, I'll add getters that name them as the fragment does. Where a view is already a field, the getter returns that field. Where mapping by type is ambiguous, the pairing follows id order, which is a guess I should note in a comment: for example, treating secondCardView as the back-to-list button and customButton as close. The filter chips, the back button, the filter icon and the show-all-on-map text have no fields, so I look them up with findViewById on the root. The numeric ids I have for these are unclear, and they need checking against the resource table. getIncSearchBox casts searchBox to SearchBoxBinding, which in turn needs getters for its text field and three buttons.

This comes with the list adapters, the directions object and the recent-place model that SearchFragment also needs. A test should set isListMode to true and false and check the visibility of recyclerView against the other views. It should also confirm that each lookup by id returns a non-null view of the declared type once the layout is inflated.